The persistent node classes carry numbered names such as Document2 and AttributeNode2, and these say nothing about what the classes are. Give the stored-document and stored-attribute types descriptive names that show they are persisted records. Update every caller, including query execution, so the project still compiles.

PreparedQuery receives a MinetraDocumentIf in execute and executeOn and casts it to Document2 before passing it to executeQuery. The executeQuery signature also takes a Document2. Since the document type is being renamed to StoredDocument, these casts and that parameter type have to follow. QueryExecution subclasses PreparedQuery and overrides executeQuery, so its override needs the same parameter type. Otherwise @Override fails to compile. The change is purely a rename. The cast at each boundary stays as it is, and no interface generics are introduced, which keeps behaviour identical.

Other places have to move with it: AttributeNode's factory methods and getDocument, IdListNode.allocate, the startDocument hooks on the name indexes, and CommentConstructor. Probably a few more references remain across the project and need a search. The cast of a null doc in execute still yields null. Tests need no new logic. The existing query tests should pass unchanged, and they mainly confirm that the renamed cast still accepts the documents sessions create.